The generated XML binding interfaces for the portal configuration and portlet descriptors, such as the defaultEncoding document, still compile against the proprietary com.bea.xml XMLBeans classes and the weblogic.xml.stream streaming API. We want these bindings to depend on Apache XMLBeans, so the descriptor types build and run without the vendor XML library on the classpath. Their outward shape must not change: the same parse overloads, the same getters and setters for element values, the same validating stream helpers. Callers should need only import changes, and the schema type handles must keep resolving.

Today the DefaultEncodingDocument interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its nested type uses com.bea.xml.XmlString for xgetEncoding and xsetEncoding. Its Factory has parse overloads taking weblogic.xml.stream.XMLInputStream that declare weblogic.xml.stream.XMLStreamException, plus two newValidatingXMLInputStream helpers that wrap such a stream. Every one of these delegates to XmlBeans.getContextTypeLoader(). That binds the whole interface to the vendor XMLBeans packaging and to the WebLogic stream API, and this coupling is what we need to remove.

Apache XMLBeans exposes the same core types under org.apache.xmlbeans. It also carries the old streaming API as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, and the context type loader offers matching parse and newValidatingXMLInputStream overloads for them. So the fix is a package swap, not a redesign. I am keeping the stream-based overloads rather than dropping them or moving them to javax.xml.stream. Dropping or changing signatures would break callers. The Javadoc on these methods, which describes stream read errors surfacing separately from XmlException and the validating wrapper not producing a document, stays accurate apart from its mention of WebLogic stream input.

I am not hand-editing a few imports and leaving fully qualified references behind. The interface uses both styles: imports at the top, plus qualified names for XmlString and for the stream types inside signatures. Every qualified occurrence has to be rewritten too. Otherwise the file mixes two XMLBeans runtimes, and the signatures stop matching what the Apache type loader accepts and returns.

The same sweep applies across the other generated bindings. DesktopType has a static type field that casts the result of typeSystemForClassLoader(...).resolveHandle(...) to SchemaType. That cast and the XmlBeans call must both move to org.apache.xmlbeans, and the type-system name string has to stay byte-identical, because nested types resolve through it. PortletType and PortletModeType in the weblogicportlet package need the same import and stream-signature changes. The generated implementation classes and the compiled schema metadata (the .xsb resources behind the type-system name) probably reference com.bea.xml internals as well. Those still need a look, because an interface on Apache XMLBeans paired with an implementation on the vendor runtime would fail at class load or cast time. The build dependencies also need to change to pull in Apache XMLBeans, ideally at a version that still ships the xml.stream package.

For edge cases, the interesting one is the static type initializer. If the type-system resources are not found under the Apache loader, resolveHandle fails during interface initialization, and every use of the type then fails. Another is callers that catch weblogic.xml.stream.XMLStreamException around these parse calls. Their catch clauses must change, or the code will not compile. Callers that only use the InputStream, Reader, String or DOM overloads are unaffected apart from imports.

A test should parse a small defaultEncoding document through the Factory and read back the encoding both as a string and through xgetEncoding. It should confirm that DefaultEncodingDocument.type resolves to a non-null SchemaType. It should also round-trip a value with xsetEncoding. Where practical, a similar smoke test should load DesktopType.type and parse a minimal portlet descriptor, so a mismatch between interface and runtime shows up as a failure and not as a latent ClassCastException.